In a single or group chat, a message the chat kit reports as sent is not reliably reported to our app server. The report is wired only through the chat layout listener, and the kit's send path probably does not go through it. Choosing a video to send also opens the kit's own picker rather than the app's video grid. Every sent message should be reported to the server with the chat type, conversation id and subject level. Video selection should use the app's grid, and the picked file and its duration should be sent as a video message.

Today ChatActivity creates a plain EaseChatFragment and hangs an OnChatLayoutListener on it. The listener's onChatSuccess calls presenter.getMsgFromIm with chatType, conversationId and subjectLevel. EaseChatFragment has its own overridable onChatSuccess, and the kit probably tells the fragment rather than this listener when a send finishes. So the report to the app server can silently not happen. The fragment also keeps the kit's default selectVideoFromLocal, which bypasses the app's ImageGridActivity.

I'll subclass the fragment. The subclass overrides onChatSuccess to reach the hosting ChatActivity through requireActivity() and make the same presenter call. I'll empty the listener's onChatSuccess so a message is not reported twice if both paths fire. The subclass is a public static nested class rather than an anonymous one, because the framework must be able to re-instantiate it after recreation. The existing savedInstanceState == null guard means a recreated fragment keeps its class. A static nested class can still read the activity's private presenter and fields.

The subclass's selectVideoFromLocal starts ImageGridActivity for REQUEST_CODE_SELECT_VIDEO. Its onActivityResult handles only that request code with RESULT_OK. It reads the "path" and "dur" extras and calls chatLayout.sendVideoMessage with a file Uri. Everything else goes to super so the kit's other pickers still work. I need to confirm that ImageGridActivity really returns those extra names. A missing path would crash in new File(null).

A test should open a group chat from the group list and check the chat type and conversation id extras. It should then tell the chat fragment that a message went out and assert that the server received the report, without needing the full IM engine.